The drag setup in ComposeHelpersKt refers to the vertical axis through an enum with an unclear name, `pj7.Vertical`. Other call sites across the codebase use the same opaque type. Code that reads what axis it works on is easier to follow and review. The drag setup should name the axis through the real orientation type instead.

In ComposeHelpersKt the sheet's draggable modifier is built by passing `pj7.Vertical` into `yg2.a`, together with the anchored state, the drag state, swipeEnabled, hasTarget and onDragStopped. The comment there already says dragging runs on the vertical axis. The type name gives no hint that it is an orientation, so a reader has to trust that comment. The same enum shows up in the scroll-into-view code and in the layout measurer's viewport-size check. I'll switch this call to `Orientation.Vertical` at the same time as those other sites. Nothing else changes: the arguments, the flag value 32 and the `vr0` wrapper stay as they are.

The risk is that `Orientation` does not resolve to the type `yg2.a` expects. I still need to check that imports and the declared parameter type in `yg2` line up. I also need to check that no leftover references to `pj7` remain elsewhere, since some other files are changing too. A test should confirm the sheet still drags vertically and settles after `onDragStopped`.